The kuota preview screen misbehaves on some REFID values and on some success messages. A REFID with no digits in it, such as a purely alphabetic reference, crashes the screen while it formats the displayed reference. When saving the new total to history, any non-empty REFID is treated as a number, so a non-numeric REFID crashes the save instead of falling back to the TRXID lookup. The transaction date is also taken from the last pattern in each configured regex list, even when an earlier pattern already found it. It should come from the first matching pattern. These bugs drop dates and stop transactions from being recorded.

At the moment the REFID display strips every non-digit from mRefidGet and calls toLong() on what remains. If the REFID has no digits, the string is empty and toLong() throws. It also throws when the digits are too long for a Long. The history update later has the same flaw in another form. The guard is only isNullOrEmpty().not(), and then mRefidGet!!.toInt() runs on the raw extra. Something like "RF-1234", which the display code clearly expects, passes the guard and then throws. It never reaches the TRXID branch that was meant to handle that case.

For the display I want a fallback, not a crash. I'll switch to toLongOrNull(). When it returns null I show mRefidGet unchanged, otherwise I keep the existing zero-padding to six digits. For history I parse once with toIntOrNull() and branch on that result. A numeric REFID still updates by id. Anything else, including empty or null, now falls through to the mTrxidGet branch. I deliberately avoid reusing the stripped digits for the history key, because "RF-1234" would then update row 1234, which is probably the wrong record. The raw extra must be an integer to count as an id. I'll update the comment to say "when it is a number" and not "numeric REFID present".

The date extraction has a local mTanggal that shadows the field. Each loop over regexSuksesSplit, regexFisikSplit and regexDobelSplit overwrites it on every pass. So an earlier match is wiped by a later pattern that returns empty, and the value only survives if the last pattern matches. I could break out of each loop, but those loops sit inside the if-blocks. The smallest consistent fix is to guard each assignment with isEmpty(), so the first pattern that finds a date wins and later lists are tried only while it is still empty. I'm leaving the shadowing and the mSg-without-clearEnter behaviour alone, and only correcting the comment about which pattern counts.

Tests should pin several cases. "RF-1234" should display "001234". A digit-free REFID should display as-is without throwing. An overly long digit string should fall back rather than crash, assuming regexReturnEmpty behaves as before. For history, a numeric REFID should call updateJualHistory with its int value, and a non-numeric one should use the TRXID path. For the date, a message matched by the first success pattern but not the last should still yield that date. When no success pattern matches, fisik and then dobel should be tried in order.